In the auto loan screen, typing an amount large enough to show grouping commas (for example "1,000,000") sets the stored loan amount to zero, because the displayed text does not parse as a number. The stored amount should match the digits the user typed, whatever formatting is shown.

In the amount-change callback, the loan amount is read back from binding.edtLoanAmount.text. That text is what the watcher displays, so it includes grouping commas. toBigDecimalOrNull returns null for "1,000,000", and the fallback to BigDecimal.ZERO then makes viewModel.autoLoan.loanAmount zero as soon as a separator appears. The callback already receives `it`, the plain digit string the watcher passes in, so I parse that instead. I could strip commas from the field text, but that would redo the watcher's work and depend on which separator it uses.

I keep the existing rule that empty text yields zero rather than the previous value, and I reword the comment so the reason is clear. A test should check that a formatted entry such as "1,234,567" stores 1234567, that a small value without commas is unchanged, and that clearing the field stores zero.